The door-lock binding settings screen fetches and saves the lock list through opaque single-letter accessors on the device info object. This is hard to read and to keep correct. The screen should identify the device by its serial in readable terms, like the other intercom and live-player screens, and behave exactly as before.

Today loadData and the save path in SettingsDoorLocksBindingActivity both call deviceInfo.I() to get the identifier passed to NikoDeviceRepository.getLocksList and setLocksList. Nothing in the name says what I() returns. The related code in IntercomDeviceHelper and the live player files uses I() where a device serial is clearly meant, and those places are moving to deviceSerial. LivePlayerActivity already reads device.deviceSerial directly. So I'll switch both calls here to deviceInfo.deviceSerial. I'd rather use the existing property than wrap I() in a local helper, since the helper would just keep the unclear name alive.

This should change no behaviour. The loading indicator still shows while the observable is built through apply, before the io() subscription starts. Before I drop I(), I still need to confirm that it and deviceSerial return the same value on this device type. A useful test is that the lock list request and the save request carry the device's serial.